The static launcher for the task detail screen takes a status argument named `taskTaskStatus`, a doubled word that reads like a typo. Give it a clear name that matches the extra it fills, so the signature is easier to read, with no change in behaviour.

The static `startActivity` helper builds an Intent for `TaskDetailActivity` and puts in the application type, status, task type and id as extras. Its status parameter is called `taskTaskStatus` and is passed straight into `intent.putExtra(TASK_STATUS, ...)`. The doubled prefix is probably an editing slip. It makes the signature read oddly next to `taskId` and `taskType`, and it makes callers reading the parameter hints wonder whether it means something other than the task status.

I am renaming it to `taskStatus` and updating its single use in the `putExtra` call. A Java parameter name is not part of the method signature, so callers, overloads and the `TASK_STATUS` key are untouched. Nothing else in the project should need to change, and runtime behaviour is identical. The existing behaviour still worth pinning in a test is that the status passed in comes out under `TASK_STATUS` in the started Intent.